When a client asks the iBruk SOAP server for the lock state, it gets no useful answer even though the BSMS is locked. The lock owner comes back empty and the lock time is always "now". The reply should report the actual owner of the BSMS lock and when it was taken, so automation clients can see who holds it.

Today `isLocked(String lockUserID, int lockType)` on the BSMS proxy parameter interface takes plain Java values. The implementation fills local `StringHolder`/`IntHolder` objects from the BSMS query and then assigns their values to its own parameters. Java passes by value, so those assignments never reach the caller. `getLockState` therefore always sees a null owner and a zero duration, which means `setApplicationName(null)` is called and `dateLocked` is simply the current time.

I will change the signature to take the CORBA `StringHolder` and `IntHolder`, which are already used for the BSMS call, so the implementation can write into `.value`. I prefer this to returning a small result object because it keeps the boolean return and matches the existing holder style. The change has to go through the whole chain: this interface, its implementation, `IBrukSoapServerBsmsProxyInterface.isBsmsLocked`, `IBrukSoapServer`, and `getLockState`, which must allocate the holders and read `.value`. Callers that pass null holders would now throw, so each caller probably needs a look. A test should lock, wait briefly, and call `getLockState` over SOAP. It should assert that the owner is the expected application name and that `dateLocked` lies strictly before the time of the query.